When a guest scans a server's QR code to sign in, the app saves the tokens and opens the document menu. It does not keep the server's client, which a password sign-in does keep. The menu's tiles depend on that client, so after a QR login they can be wrong. A QR login should save the client the same way a normal sign-in does.

Today qrLogin in ServerConnectStoreFactory decodes the QR content and exchanges the one-time guest code for tokens. It then saves the credentials and my-config through authMainRepository and publishes ShowDocumentMenu. It never fetches or stores the system client, so anything that reads getClient afterwards finds no client. A password sign-in probably fetches and saves it, and I should confirm that flow. My fix is to call getSystemClient with the app version from uniqueDeviceIdRepository, then saveSystemClient, before publishing the label. The catch is that SystemSettingsRepository's API needs the server address, and this store is the step that collects that address. So I inject it as Lazy and resolve it only inside qrLogin, once the address is known. The DI wiring for the factory has to pass the lazy dependency too.

The existing test, guestQrCodeLogsInToTheServerItNames, checks the label, the authorization and the address. I'll rename it to say the client is kept. It should also assert that SystemSettingsRepository.getClient() returns "default", which is probably what the test server sends back.